The HTTP handler sends a hardcoded version code, 240109577, in the "versioncode" request header. The app's RxCache setup uses the same literal. These values fall out of sync whenever the app version is bumped. The header and the cache version should always match the real build's version code.

Right now GlobalHttpHandlerImpl adds a "versioncode" header built from the literal 240109577. GlobalConfiguration passes the same number to RxCache's appVersion. Nothing ties either value to the build, so after a version bump the server sees a stale code. The cache also keeps treating old data as current, because its version never changes. The fix is to read BuildConfig.VERSION_CODE from app.resources in both places. That makes the build system the single source of truth, which is better than adding yet another shared constant that someone would still have to edit by hand.

The "versionname" header is still the literal "4.6.13" and probably has the same problem. I'm leaving it for now, but it needs a look. I also need to check that app.resources.BuildConfig is the module whose VERSION_CODE reflects the app and not a library default. A test should confirm that outgoing requests carry the versioncode header equal to BuildConfig.VERSION_CODE.